The routine that writes a Bis checksum starts summing at the very first byte of the array, but the verifier starts at the first '$'. Any message with bytes before the "$bis" group, such as a prefix or leading whitespace, gets a checksum that its own verifier rejects. Both sides should sum the same span, from the first '$' through "$endbis,", so written messages verify again. Non-ASCII bytes ahead of the '$' should not shift where that span starts.

Right now the writer sets dataIndex to 0 and sums every byte up to and including the first case-insensitive "$endbis,", then puts "HH,LL#\0" after it. verifyChecksum instead finds the first '$' with new String(data).indexOf("$"), requires "$bis" there, and sums from that point. When anything comes before the '$', the two sums cover different bytes and cannot agree. There is a second, quieter mismatch. indexOf on a decoded String returns a char index. With the platform charset, non-ASCII or malformed bytes can decode to a different number of chars, so that index may not match the byte offset used later in data[dataIndex].

I'll add one small helper that scans the raw bytes for the first '$' and returns -1 if there is none, and both sides will use it. That puts them on one definition of the start and removes the charset dependence from the verifier. In the writer I clamp a -1 result to 0 with Math.max, so an array without a '$' keeps the old starting point. The search then still runs into the existing end-of-data handling when "$endbis," is missing. I'm not making the writer demand "$bis"; only the start point changes, and the doc comment needs updating to say so. Tests should cover a message with leading bytes before "$bis", including non-ASCII ones, that gets a checksum written and then passes verifyChecksum. A message that starts with '$' should keep its old checksum.